The settings-screen test in MyJobsTest clicks through most entries, but it never exercises the clear-cache entry. A broken cache-clearing action would go unnoticed. The test should tap that entry and check that the user sees the success toast.

In the settings screen test, the test clicks the new-message notice and modify-password layouts and checks which activity starts after each one. It then clicks the recommend entry and expects a chooser intent, and finally exits. The layout_clear entry sits between these and is never touched. The clear action probably finishes asynchronously or through a posted delay before it shows its toast. That means asserting right after performClick would likely read a stale or null toast.

My plan is to click layout_clear and then advance the main looper with idleFor(Duration.ofSeconds(2)) instead of plain idle(). A plain idle() would probably not run delayed messages. Then I assert that ShadowToast.getTextOfLatestToast() equals "清理成功！". This needs a java.time.Duration import. Two seconds is a guess meant to cover the delay. If the real delay is longer, the test fails and I will need to check the delay in the activity.